The park search task on the map no longer fits the reworked search base class, fragment and listener contracts that its sibling search tasks are moving to. Its failure handling and success notification should follow those contracts, so that park search reports failures and results the same way as the others.

Today ParkSearchTask overrides onLoadFailed and calls mapFragment.onSearchFailed. It calls the same method when the result is null. On success it calls searchListener.onParksLoaded(super.requestTag), but only when a listener is set. I need to align it with the same update I am making in CamSearchTask, VmsSearchTask, StopSearchTask and the other search tasks. The overridden hook becomes runSearch. Both the load-failure path and the null-result path call mapFragment.showNoNetworkDialog instead of onSearchFailed. onParksLoaded is called with no argument. Placing failure handling in a method named runSearch looks odd, so I should check the ParkListSearch contract to confirm when that hook actually fires.

The null check on searchListener stays, and the failure and null-result paths still share one fragment call. One sibling also renames its callback, TrafficSearchTask with onTrafficTypesLoaded, so the listener interface has to change in step with these tasks. The fragment also needs showNoNetworkDialog. A test should show that a failed load and a null result each open the no-network dialog. It should also show that a successful search calls onParksLoaded once when a listener is set, and does nothing when the listener is null.